Reading-stream code for the Wikipedia card still calls cryptic short-named methods for selection bounds and position offsets. It also keeps one-line aliases (alG, alH, alI, eY) that only forward to the descriptive publish methods. This makes the publisher hard to read and review. Callers should use the descriptive names directly, and the redundant aliases should go, without any change in what gets published.

The publisher reports FoundLookup and MissedLookup ranges by calling aqB() on the start and end Position. It finds the selection through BookNavigator's api() and apj(), and then takes mh() from the first element and me() from the second. The same names recur in the selection publisher and UiConfigRules. I'm moving all these call sites to the readable accessors. These are getIntegerOffset() on Position and getSelectionStart()/getSelectionEnd() on the navigator, which BookNavigator already forwards to in several places. The values reported to service.f stay the same: the same "WikipediaCard" scope, the same event names, and the same start/end pair. I'm leaving mh()/me() and the sdk's ms() alone for now, because they are separate from these accessor names.

The four alias methods at the bottom of the publisher only forward to publishFoundLookup, publishMissedLookup, publishFollowedLink and publishScroll. Once WikipediaView's scroll listener calls publishScroll itself, eY no longer needs to exist. Before deleting alG, alH and alI, I still need to search for their callers. Any that turn up have to switch to the publish names, or the build breaks. The null guards on the navigator and on each element stay as they are. A test should pin down that a found and a missed lookup each still report the selection's start and end integer offsets under their event names. It should also check that a scroll change still goes through publishScroll's first-value rule.